The cart screen's fragment is hard to read and easy to break. Its network request codes are bare numbers (1044 for the cart list, 1045 for delete) repeated across the request calls and the two dispatch switches, with only a comment telling people to keep them in sync. Several names are misleading: a counter called `isChoose`, fields prefixed `is` that hold indices and an id, and a holder called `hh`. There are also a pointless object allocation and redundant casts. I want this cleaned up so the code says what it does and the codes live with the project's other shared constants, with no change in behaviour.

Right now the cart fragment starts its two requests with `request(1044, true)` and `request(1045, true)`. It then matches those same literals in `doInBackground` and `onSuccess`. A comment above the list request warns that the numbers must match the switches. That warning is the real problem: a typo in any one of the six places would quietly send a response to the wrong handler, or to no handler at all. The project already has a utilities class of common codes next to `CommonUrl`, so I'll refer to named constants there for the cart list and cart delete requests and drop the comment. I still need to check that class. The constants have to exist as `static final int` so they can be used as `case` labels, and they must not share a value with each other. Otherwise the switch won't compile or will send responses to the wrong branch. I'd also like their values to stay 1044 and 1045, in case anything else keys on them.

The second problem is naming. In `selectAllForShop`-style logic, `isChoose` is a count of selected dishes and `shopNum` is the number of dishes in the shop. They read like a flag and a shop count, so I'll rename them to `selectedNum` and `dishNum`. The comparison stays an exact equality, so the shop's select-all flag is set to "1" only when every dish is selected. The dialog bookkeeping fields `isSelectedShopIndex`, `isSelectedGoodsIndex` and `isSelectedGoodsId` also aren't booleans. Without the `is` prefix they are clearer. They are used in `selectProductItems` and in the button-click handler that writes back quantity, spec and price, so both places need updating. The inner adapter's `hh` parameter, in `convert` and `onItemClick`, becomes `goodsHolder` so it doesn't blur with the outer shop `holder`.

When the order list is built, the code allocates a new `DishInfoBean` and then immediately overwrites the reference with `goodBean`. The allocation is wasted and suggests a copy that never happens. I'll add `goodBean` directly and keep a comment saying the order list shares dish objects with `listCart`. That sharing is existing behaviour, and whether it is desirable is a separate question. Deep-copying here would change what the order screen receives, so that doesn't belong in a cleanup. The temporary `gId` in the goods-id string builder goes away for the same reason. The string it produces keeps its odd ",id," shape.

The casts on `holder.getView(...)` for the `RecyclerView` and the `NumberAddSubView` look redundant. That only holds if `BaseViewHolder.getView` is generic in its return type, which I should confirm before removing them. If it returns plain `View`, removing the casts breaks the build.

I'm deliberately leaving the overwritten `adapterGoods` field and its comment alone. So are the stock bounds on the quantity control and the clamping logic in the dialog callback. Changing any of that would mix behaviour changes into a rename. Nothing outside this file should reference the renamed private fields or locals.

A test, or at least a manual check, should confirm that behaviour is unchanged. Opening the cart should still load the list through the list request's success path, and deleting should still go through the delete path. Selecting every dish in a shop should mark the shop chosen, and unselecting one should clear it. Tapping a dish, changing its spec in the dialog and confirming should update that same shop and dish row. The order list built from the selection should still contain the selected dish objects themselves.